Activities and fragments still use the older view-binding helper and the older task-loading calls, while the rest of the project is moving to the renamed binding utility and a paging API. The duty-room contact list should be brought in line so that it compiles and behaves consistently with the other contact screens.

The duty-room list activity imports ViewBinder, calls ViewBinder.bind(this) in onCreate, and loads data through ContactDutySearchTask with withSource().startLoad(). The project is moving view binding to a helper called BK, and task loading to a first-page/next-page vocabulary. GroupListActivity switches reload() and loadNextPage() to requestFirstPage() and requestNextPage(). ContactFragment and ContactHospitalInListActivity replace startLoad() with requestFirstPage(). If this activity still calls ViewBinder and startLoad, it probably breaks once the old names go. So I swap the import and the bind call for BK, and call requestFirstPage() on the search task. I'm not adding a compatibility shim, because every other caller is being moved outright.

The comment in onCreate says the first call always does a network load, even when cached data appears. That should still hold, as long as requestFirstPage starts a load the same way startLoad did. I still need to check this against the task base class. I should also check whether withSource() still returns the task type, so the chained call compiles. A quick test would open the screen and confirm that views bind and that one request goes out on create.